The LiveBroadcaster service keeps a boolean field called isMicMute, but it has nothing to do with the microphone. The field only records whether muteOtherMusic has taken transient audio focus to silence other apps' music. Anyone reading the code, or adding a real microphone mute later, could easily misread it. lockOrientation also uses a snake_case local variable that does not match the camelCase used in the rest of the class. Both names should describe what they hold and follow the class's conventions. Behaviour, listener codes and log output must stay exactly as they are.

Today muteOtherMusic is a toggle driven by isMicMute. When the flag is false, it requests AUDIOFOCUS_GAIN_TRANSIENT on STREAM_VOICE_CALL, reports 5002 to infoConnectionListener, sets the flag to true and logs. Otherwise it abandons focus, reports 5003, clears the flag and logs. The javadoc already says the flag "records which state is current". That state is "other music is ducked out", not "the mic is muted". The name is simply wrong, and in a broadcaster that also captures audio through audioHandler, a microphone-sounding flag invites someone to check it for the wrong reason.

I'll rename the field to isOtherMusicMuted. That keeps the "is" boolean prefix and pairs it with the method it serves. I could turn it into a more general audio-focus state, but that would be a behaviour change and this is purely a readability fix. Every read and write inside muteOtherMusic has to follow the rename, as does the javadoc mention. The two log strings, "Mute music: " and the odd "Mute music:" without a space, stay byte-for-byte the same. Someone may be grepping logs, and changing them is outside the scope. The field is private, so the compiler catches any use I miss within this class. Other code in the class that touches the flag, if any, still needs a look. No other file can reference it, so no callers outside need to change.

In lockOrientation, the local current_rotation becomes currentRotation. It is used only in the three comparisons against 0, 90 and 180 that pick landscape, portrait or reverse landscape. Nothing else depends on that name.

Since nothing observable should change, a test should pin down the toggle. The first call to muteOtherMusic requests focus and emits 5002. The second abandons focus and emits 5003. A third requests again. For lockOrientation, each of the three rotations should still map to the same requested orientation.